DisposableBitmap is tied to a project-local bitmap pool type rather than Glide's BitmapPool. That means it can't share Glide's pool, and it can't be handed to code that only needs something that supplies a bitmap. It should work with Glide's pool and be usable as a generic bitmap provider.

Right now DisposableBitmap holds a BitmapPool imported from a local bitmap package. On the first dispose it calls release on that pool, and the compareAndSet on disposedFlag ensures this happens only once even when threads race. I want the class to hand bitmaps back to Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool instead. Glide's pool returns bitmaps through put, so the release call becomes put. The once-only guard stays exactly as it is. The class will also implement BitmapProvider, so callers that only need a bitmap can accept it through that interface.

Other files need to follow. Every place that constructs DisposableBitmap has to pass a Glide pool. BitmapProvider has to exist with whatever method it declares, and DisposableBitmap has to implement that method; I still need to check what that is. The old local pool type probably becomes unused. A test should confirm that disposing twice, including from concurrent threads, calls put exactly once with the wrapped bitmap.